In FormType05SaveCallback.onSuccess, the three JSON elements read from the save response are named element1, element2 and element3. Readers have to trace back to see which field each one holds. They should be named after the "info", "rowid" and "detailRowid" fields they carry, with behaviour unchanged.

Today onSuccess pulls "info", "rowid" and "detailRowid" from the response JsonObject into element1, element2 and element3. If the info element is present, it reads its string. It then sets rowid and detailRowid to empty strings and overwrites each with the matching element's string when that element is non-null. The numbered names say nothing about which field is which, and they sit close to the string locals rowid and detailRowid. That makes the null checks easy to misread or mix up.

I'll rename the three locals to infoElement, rowIdElement and detailRowIdElement, and change nothing else. I'm keeping the existing string locals rowid and detailRowid as they are, because code further down in the method probably uses them. Renaming those would widen the change for no gain. All the null checks, the empty-string defaults and the getAsString calls stay exactly as they are, so no test should change. Any existing test of the callback should keep passing.